When the hook detail screen opens for a driver the backend no longer has, it shows the error toast, but the loading spinner stays on screen forever. The spinner should disappear once the failure has been reported, so the screen no longer looks stuck.

In initData I show the progress view and request the driver detail. On success I fill the panels and chain getDriverPisition, and that call is what hides the spinner. That's why the doc comment says the spinner covers both requests. In the else branch, where resData reports a failure, I only toast resData's "exp". Nothing hides progress there, so the spinner stays up for good. The fix is to set progress to GONE in that else branch right after the toast. I'll also change the comment to say that getDriverPisition hides the spinner only on success. I'm leaving the success path alone so the spinner still covers both requests. Other failure paths in initData, such as network errors, probably deserve the same check, but I'll look at those separately.

A test should remove the driver from the backend's drivers table and open the detail screen. It should then assert two things: the toast reads "司机不存在" and progress is GONE. After that it puts the row back so other tests aren't affected.